Many server-backed tests each build their own ProjectileRunner in a fresh temp directory, and several repeat the same code to create and save key-valued documents or users. Test setup should be shared in one place, so that a change to how tests start the server happens once.

In MServletApplicationTest's @BeforeAll, start() creates the runner itself with new ProjectileRunner over Files.createTempDirectory("run") and null. ModuleListenerTest, TemplateListenersTest, TimesheetViewTest, KHKImportTest, NotesExportTest and the occupation view test do the same. Several of them also hand-roll a "set the key value, set the pairs, save" loop, or add a User to the access manager. I'm moving this into a shared de.norvovex.TestServer with runner(), the stored overloads, and userApplication. That is better than a common base class, because some tests start the server per test and others per class.

For this class I only change start() to call TestServer.runner(), keeping startServer() and Server.getServer() where they are. This class's own stored("Employee", "mara") helper stays as is. Whether the now-unused Files import should go still needs a look. The existing tests should pass unchanged, with the server still starting and mara's record stored.